Tapping the balance chart on the wallet information screen is supposed to show or hide the value labels on the data points, but taps often have no visible effect. Each tap should reliably toggle the labels on the chart right away.

Right now the click listener on binding.chart branches on the chartSelected field, flips it, and passes the new value to lineDataSet.setDrawValues. Nothing asks the chart to redraw, so the new label setting only shows up after some unrelated redraw. That makes taps look like they do nothing. Also, chartSelected is a separate copy of state. If it starts out of step with the data set's real draw-values setting, or something else changes that setting, the toggle goes the wrong way. Where chartSelected is set up and read still needs a look.

I'll branch on lineDataSet.isDrawValuesEnabled(), so the toggle always follows what the chart actually renders. I'll keep chartSelected updated in case other code reads it, and call binding.chart.invalidate() after each flip. A test should check that two taps return the labels to their starting state and that each tap triggers a redraw.